The audio recording helper calls the runtime-permission library through short, unclear names such as `d_2.b(...)`, `.b { }` and `it.d()`. The permission result type is `d_2`. It also calls `activity.openAppSettings()`. None of this matches the library's public Kotlin API, and these call sites are very hard to read or maintain. The helper should use the library's documented permission request, its declined callback, and its result type. Behaviour must not change: recording starts only once permission is granted, and a real denial shows a toast and opens app settings.

Today the recorder asks for RECORD_AUDIO alone on TIRAMISU and newer. On older versions it also asks for WRITE_EXTERNAL_STORAGE. In both cases it goes through `com.github.florent37.runtimepermission.kotlin.d_2.b(activity, arrayOf(...)) { ... }.b { ... }`. The grant lambda starts recording and then calls `audioPermissionGrantedCallBack.onGranted()`. The second lambda passes the result to `onAudioPermissionDenied`. That function looks at `it.d()` and, when it is non-empty, shows a long toast and calls `activity.openAppSettings()`. I don't know what the opaque names mean. The related files in this change move to `askPermission`, `onDeclined`, `PermissionResult` and `it.denied`, so I'll use those here too.

My plan is to call `activity.askPermission(...)` with the permissions as varargs rather than an array, and to attach `.onDeclined` for the failure path. The handler will take a `PermissionResult` and test `it.denied.isNullOrEmpty()`. For settings I'll call `openAppSettings(activity)`, the same call FileTypesUtils uses in its declined handler. I still need to check that its signature fits an AppCompatActivity and that the import resolves from this package. I also need to confirm that `askPermission` and `PermissionResult.denied` exist in the library version the project uses. I'm keeping the order in the grant lambda, which starts recording before `onGranted`, and I'm keeping the version split as it is.

Edge cases are the same as before. A decline whose denied list is empty, for example when only some permissions are "forever denied", should do nothing here, so the null-or-empty guard stays. A test should check these things. On TIRAMISU and newer only RECORD_AUDIO is requested. On older versions both permissions are requested. On grant, recording starts and `onGranted` fires. On a decline with denied entries, the toast appears and settings open. On a decline with an empty denied list, nothing visible happens.